The create-GIF screen's helpers, which were pulled out of the activity into separate files, have names that are hard to follow and that clash with helpers for other screens. Payment dialog actions, the upload response listener, the rewarded-ad callback, the GIF frame loading and saving steps, the address handler and the bottom-sheet binder all read differently from one another, and several take the activity as an explicit argument. Naming should be consistent and specific to each screen, so it is obvious which screen a helper belongs to and names don't collide across the project. Behaviour must stay exactly the same.

Right now CreateGIFActivity calls a set of helpers that live outside the class. Their names give no consistent signal of what they are. Some look like plain functions but produce objects: startPaymentAction(this@CreateGIFActivity), userDesignedImgListener(), adFullScreenCallback(this@CreateGIFActivity). cancelPaymentAction is a bare value. loadGifFrames, saveGifJob, saveGifResult and handleAddresses all take this@CreateGIFActivity as a parameter even though they only act on this activity. Reading the dialog call in the payment branch or the geocoder callback, you can't tell whether you are looking at a factory, a listener class or a side-effecting function.

The deeper problem is that these helpers compete for names with the same kinds of helpers for other screens. EditActivity already owns a class called RewardedAdCallback, and its upload path uses a listener named after the same "user designed img" idea. So I rename the EditActivity side to EditRewardedAdCallback and UploadResponseListener, and the BabyList listener to BabyListUpdateBabyListener. That frees RewardedAdCallback for the create-GIF screen and sets a pattern of screen-prefixed class names. Here the objects become classes constructed directly: CreateGIFStartPaymentAction, CreateGIFUploadListener and RewardedAdCallback. The cancel button uses DismissDialogAction, which only dismisses the dialog and which other dialogs can probably share.

For the work that runs on the activity itself, I turn the functions into extensions on CreateGIFActivity (fillGifFrames, writeGifFile, finishSavingGif, updateAddressFields) instead of passing the activity in. That removes the redundant argument and reads like a member call inside the coroutine blocks. Making them real members would undo the file split, so I don't. The bottom-sheet helper stays a standalone function under the clearer name openBottomSheetDialog and still receives the activity. Its update click now reads the adapter's list through getUpdatedList(), so ImageListAdapter needs to expose that.

One detail to watch: the frame loader used to receive listInitialBm, and I pass a fresh empty arrayListOf() instead. Both are empty at that point. Whether listInitialBm is still used anywhere in that function needs a look, and if it isn't, it should be dropped. mListBmOrigin.clear() still runs before the launch, and the work still runs on Dispatchers.IO. Saving keeps the same shape: the write job runs on IO, and the result handler waits for it on Main. The address update still runs on Main from the Tiramisu geocoder callback. The non-Tiramisu branch also needs a check so it calls the renamed function too. The shared helper file gains a large batch of imports, so I should confirm nothing is left unused or clashing.

Since the intent is purely a rename, tests should check behaviour rather than names. Confirming payment starts checkout and cancelling only dismisses. Saving writes the file and then reports the result. Reverse geocoding fills the address fields on both API paths. Tapping update in the bottom sheet reloads the GIF with the reordered list. The rewarded-ad callback still fires for CreateGIF, and the EditActivity one still works after its rename. A full build is the main guard against a call site I missed.